On the product detail screen, tapping the variant select row opens the variant list without the product's variant types, so the sheet has nothing useful to offer. A nested variant such as Size then M cannot be reached either. The detail screen therefore never receives a chosen variant. The sheet should list the product's variant types, lead the user down to a concrete variant, close, and leave that variant selected on the detail. Screen tests also need to reach a product the way a user does, by navigation rather than by opening the screen directly, so they can catch this kind of breakage.

The current screen tests open a product detail directly, for example through openProduct, and then poke at it. That path skips the navigation that hands arguments to the variation list, and the broken select row lives in exactly that navigation. A direct launch would never catch it. So the test support class needs a way to open a product as a user does: switch to the categories tab with the existing tab helper, wait until the category list shows the sub-category, tap it, and wait for the product name in rv_product_list. Then it clicks ll_product_image in the matching row and waits until the detail's view model has a product name. That last wait matters because the detail loads asynchronously, and callers will read the view model straight away.

Tapping by text needs care. A label's TextView often has no listener of its own; the RecyclerView row's itemView carries it. Also, the same text may show in more than one place. So I search the shown views for a TextView with that exact text that takes clicks, fall back to any shown one, and climb parents until I reach a view with click listeners. If nothing matches, I throw an AssertionError listing the visible texts, which makes failures readable. After the click I let the main loop go idle a few times so that navigation and list updates settle.

The fix outside the test support has two parts. The fl_select_color handler has to pass key, list and combinePosition the way the cart's gift row does. The adapter has to submit a variant's next level when it has one. The test should open "Linen summer dress" under "Dresses" and tap Size, then M. It should assert that the sheet is no longer resumed and that the selected variant id equals the expected one.